The fields and the `configure` parameters in `VehicleState` have misleading names. Render half-extents are called `appRotation` and `appWheelAngle`, the angle is `pose`, and the flags are `control`, `linearMode` and `inverted`, none of which describe what they hold. This makes the placement code hard to follow and easy to misuse. Rename them to say what they actually mean, with no change in behaviour.

Right now `configure` takes twelve arguments, and their names fight with what the body does with them. `appRotation` is stored into `appearance.halfWidth`. `appWheelAngle` goes into `halfLength`. `pose` becomes both the render angle and the angle passed to `body.place`. `linearMode` is stored as `inverted`. `setting` ends up in `carType` and also becomes `place`'s first argument. The last three ints just pass through to `place` under `physMode`, `linSel` and `option`. The javadoc says a body is created only when `control` is true, and the code checks `control==true`. I'll rename by use: `enabled`, `unlocked`, `slot`, `type`, `x`, `y`, `halfWidth`, `halfLength`, `angle`. The final three become `offsetX`, `offsetY` and `offsetAngle`, which is my best reading of their role in `place` and still needs a check against `CarBody.place`. The fields become `slot` and `unlocked`, so assignments need `this.`, and the javadoc should mention `enabled`.

I'm keeping the parameter order and types unchanged, so callers compile as they are. The only exception is code that reads the package-private fields `carType` or `inverted` directly. Those uses need a project-wide search and updating to `slot` and `unlocked`. A test should confirm that `configure` still fills `appearance` with the same values. It should also confirm that `place` gets the same arguments when enabled and is not called when disabled.